Clearing the PvP zone with /setpvpzone clear does not last. After /dallavio reload, or on any later load, the old zone comes back, and damage between players there is allowed again. A cleared zone should stay cleared across reloads.

The save routine writes spawns, the PvP spawn and the zone into the loaded dataConfig, then saves once. When pvpZoneSet is true, it calls savePvpZoneToYML. When it is false, it does nothing, so the "pvpzone" section already in the file is left alone. The comment even says a cleared zone is not removed and comes back on the next load. The fix is to set "pvpzone" to null in the else branch so the section is dropped from the file. Reloading the whole config from scratch would also work, but it would lose the single-save design. I also update the comment.

For the test, I extend the LobbyTest PvP scenario. Ana clears the zone, the second damage from Ben is cancelled, and Ben has no bypass. After that step I run console /dallavio reload and check that damage Ben Ana is still cancelled. That pins the cleared state across a reload. I probably need to check that reload actually reads data_lobby.yml again, or the test proves nothing.